The ebook reader's scale-reset effect types its gesture, scale and offset state with opaque names (O0_2, T_2, V_2) that say nothing about what they hold. It should use the Compose runtime state types instead, so the code is readable and consistent with its sibling classes.

DocumentScaleResetEffect keeps three fields: gestureState, offset and scale. Today they are typed as O0_2, V_2 and T_2, imported from package k0, and the constructor takes them in a different order: gestureState, scale, offset. Parameter names like mutableFloatState and mutableOffsetState already show what they really are: a read-only State, a MutableFloatState and a MutableState. The opaque names hide this. I will type the fields and constructor with the androidx.compose.runtime interfaces and drop the k0 imports. Only the declared types change. The fields and constructor parameters keep their order, and super(2, continuation) stays the same.

The same substitution has to land in TransformGestureHandler, BookContentsResetEffect, ReaderGraphicsLayerBlock and BookReaderInitEffect, because they share these state objects. Otherwise a caller passing one into another would fail to type-check. BookReaderContainerKt helpers such as booksScale and setBooksScale probably need matching signatures, and that still needs checking. U_2 stays for now. A compile of the module is the main check. A test should confirm the effect still resets scale to 1 and offset to c_2.b only when its condition holds.